The login preferences page has accumulated small readability problems that make it harder to maintain. Several helper methods take parameters with meaningless names like text1 and text2, so callers cannot tell which string becomes the label and which becomes the button caption. One method names a server URL string as if it were a text widget. The input cleanup routine copies a string for no reason, and the enable/disable logic for the logout and test-connection buttons wraps plain boolean conditions in redundant ternaries under misleading names. Please tidy this up without changing any behaviour.

The page builds its controls through a few small helpers. createButton takes text1 and text2: the first becomes the text of a Label placed before the button, the second becomes the button's own caption, and only when the style is not SWT.CHECK. addTrustCertsButton passes its text1 straight through as the label, and addLogoutPushButton passes its text2 as the caption while hard-coding "Server Logout" as the label. setTrustCertsEnablement takes a String called textField, but it is the server address being checked with isHttpsPrefix and isHttpPrefix, not a widget. None of these names says what the value is, so reading a call site means opening the helper.

I'll rename the parameters to say what they hold: labelText and buttonText in createButton, and the same names in the two wrappers so it is obvious which slot each argument feeds. textField becomes serverName. These are private methods with local parameters, so the renames touch only their own bodies; no caller signature changes.

In sanitizeInput the code does new String(input) before calling replaceAll. Java strings are immutable and replaceAll returns a new string anyway, so the copy does nothing. I'll call replaceAll on input directly and keep both regular expressions and their order exactly as they are, so the result of the method is identical. One thing to keep in mind is that the old copy would throw on a null input just as calling replaceAll on null does, so null handling does not shift either way.

setLogoutButtonGrayedOut and setTestConnButtonGrayedOut each compute a local called isGrayedOut via a ternary that yields true or false from a comparison, then pass it to setEnabled. The ternary is redundant, and the name is backwards: the value is true when the button should be enabled, not grayed out. Rather than just rename the local, I'll drop it and pass the comparison straight to setEnabled, which removes the misleading name entirely. The logout button stays enabled when getAccessToken() is not null; the test-connection button stays enabled when it is null. I considered renaming the methods themselves too, but they are called from elsewhere in the page and that is a wider change than this cleanup needs.

Since nothing here should alter behaviour, a test would pin down the existing contract: with an access token present, logout is enabled and test connection is disabled, and the reverse without a token; an https server name enables the trust-certificates checkbox while an http one unchecks and disables it; and sanitizeInput strips eval(...) and quoted javascript: fragments the same way as before.